MainActivity's engine hook is written as an unnamed override, t(...), taking an unclear engine type and calling cryptic methods r().g(...). Because of that, the Flutter embedding API cannot be recognised, and registering TickingPlugin through it is fragile. The activity should override the standard Flutter engine-configuration callback and register its plugins through readable public API calls.

Today MainActivity overrides a method named t that receives an io.flutter.embedding.engine.a_2. It calls GeneratedPluginRegistrant.registerWith on it, then registers TickingPlugin through flutterEngine.r().g(...). All of this sits inside a try that only prints the stack trace. Nothing in those names says which FlutterActivity hook this is. The engine type and the plugin-registry calls are just as unclear, so it is hard to check against the Flutter embedding API. The neighbouring TickingPlugin and TodoWidgetProvider are moving to the real names FlutterPlugin, ActivityAware, MethodChannel and BinaryMessenger. This activity should match them.

I'll import FlutterEngine and override configureFlutterEngine(FlutterEngine). I'll use getPlugins().add(new TickingPlugin()) instead of r().g. The generated registrant call and the try/catch stay as they are. It still needs a look whether configureFlutterEngine should call super. A test should confirm the "ticking" channel answers from Dart after the activity starts, which proves the plugin really gets attached.